The image picker doesn't compile against the current framework. ToastUtil now lives in a different package, and the picker's activity-result listener implements a method name the listener interface doesn't declare, so album and camera results are never delivered to it. The picker should build again and reliably receive its results. Its permission callbacks should also have the compiler check that they match their interfaces.

The picker imports ToastUtil from foundation.ui, and that package no longer provides it, so I point the import at foundation.toast. The nested ActivityResultListener implementation declares onActivityResult, which has no @Override. The interface in foundation.context probably declares handleActivityResult now. PayActivityResultListener and the anonymous listeners in RealNameGuard move to that name in the same pass. So the picker's method is either a stray method the compiler rejects for leaving the interface method unimplemented, or dead code that is never dispatched to. Renaming it to handleActivityResult and marking it @Override fixes both cases. The JsBridge handlers are moving the other way, to onActivityResult. They probably implement a different ActivityResultListener, and I still need to check their imports before assuming one shared contract.

I could leave the name alone and rely on a default method in the interface, but the bodies stay the same and the other listeners are standardising on the new name. I also add @Override to onDenied and onGranted in AlbumPermissionCallback, the camera callback and the nested StoragePermissionCallback. A future rename of the permission callback interface should then fail the build instead of silently dropping grants. A test should pin down that choosing an image from the album or camera reaches handleActivityResult with the request code the picker issued. It should also check that granting storage permission through the nested callback still triggers onGranted.